On the SMS code step, the "didn't get the code" link opens the uplink SMS screen, but whatever that screen produces never comes back to the registration or password-reset flow. The user is left stuck on code entry after verifying that way.

The screen also still reports the code-submit click through the old event logger, while the rest of the sign-on module is moving to the new statistics events.

The uplink screen's result should reach the current flow so it can continue. The submit click should be reported as a mobile code click on the mobile registration page.

Right now PhoneS2BaseFragment launches the uplink screen with SSOUplinkSMSActivity.start(getContext(), from, phone). That is a plain launch from a context, so nothing is ever delivered back to the fragment. Separately, PhoneS2PwdFragment already consumes a sticky event carrying a type and token, and it removes that event once it has acted on it. So the flows already expect a posted event. The base fragment just never produces one from the uplink path.

I'll start the uplink screen from the fragment itself, passing from, phone and 86 (probably the country code). That needs a matching SSOUplinkSMSActivity.start overload that takes a Fragment, and I need to check that it uses the flow value as the request code. Then I override onActivityResult. When the result is RESULT_OK and data is present, it posts a sticky ResultEvent built from the request code and the "key" extra. A cancelled screen or a missing intent posts nothing.

I'm choosing a sticky post over calling the subclass directly because the listeners are already event-driven. A sticky event also survives a fragment that subscribes late or is recreated. I still need to confirm that each consumer clears it after use, as PhoneS2PwdFragment does, so the key isn't acted on twice. The registration fragment's subscriber still needs a look to make sure it handles this event shape.

The statistics change is mechanical. I swap EventLogger.logEvent for StatisticsEvents.sendStatistics with mobileCodeClick and mobileRegisteredPage, matching the page SSORegS3Activity now reports for submit.

A test should pin down four things. RESULT_OK with a key posts exactly one sticky event carrying that request code and key. A cancelled or null-data result posts nothing. Tapping the link starts the uplink screen for a result from this fragment. A valid code submission sends the new statistics event.